The gift gallery view's analytics code still imports the debug-log helper and the helper that attaches two encoded parameters to an event from old packages. Those helpers now live elsewhere in the project, so the view no longer builds. I want the view to use the current locations while keeping the gift-gallery events it sends, with their names and parameters, exactly as they are now.

UserGiftGalleryView builds two analytics events, one in each branch of a conditional. Each branch creates an EventBuilder from a decoded name, calls setTwoEncoded with the key "et_netcnoavi", the builder, a decoded value, the key "roel" and envTag (or envTag2), then adds a role parameter and sends the event through EventDispatcher.dispatch(builder, false, 3). The problem is only where things are imported from. DebugLog and setTwoEncoded are still pulled from logging and tracking.EventParams. That matches where they probably used to live, not where the project keeps them now. I will import DebugLog from app.media.units and call setTwoEncoded on TextBuilders in app.util.text, swapping the EventParams import for that one.

I am not adding a local wrapper or keeping EventParams as a forwarding shim. That would leave two ways to do the same thing, and pointing straight at the existing class is a smaller change. I still need to check that TextBuilders.setTwoEncoded takes the same five arguments in the same order and does the same thing, because both call sites depend on that. Nothing else in the method changes. A test should check that each branch still dispatches an event whose parameters and dispatch arguments are the same as before.